The progress dialog's spinning indicator is built with raw integer literals for the pivot type, so the code relies on a comment to explain what "1" means. The pivot setup should read clearly by name, so the intent is obvious and stays correct if someone edits it.

In the progress dialog builder, a RotateAnimation spins progressImg from 0 to 350 degrees around a pivot at 0.5f by 0.5f. The pivot type arguments are passed as the bare literal 1, with a comment noting that 1 means Animation.RELATIVE_TO_SELF. That is a magic number. It works, but a reader has to trust the comment, and the comment and the value can drift apart.

I'll pass Animation.RELATIVE_TO_SELF directly. The file already uses Animation.INFINITE, so the Animation class is probably already imported, but I should check. The constant has the same value, so the rotation, its 1200 ms duration, the infinite repeat and the linear interpolator all behave exactly as before. The comment then only needs to say that the pivot is half the view's own size. Nothing here needs a behavioural test beyond confirming that the spinner still rotates about its centre.